The dispatching callback that backs remote config activation, the config-update stream connection and rollout publishing reads its inputs through a project-specific async result wrapper. The values it receives are standard Play Services tasks, so these paths can fail on the cast instead of running. The callback should accept and read the standard task type directly. Activation, stream connection errors and rollout publishing must keep their current behaviour, so config updates and rollouts work again without callers wrapping their tasks.

Today `DispatchingCallback` casts its `second` and `third` fields to `AsyncResult` and reads them through `isOk()`, `value()` and `error()`. Case 6 handles activation. A fetched result that is ok and non-null is compared by `timestamp` against the activated container, and a failure returns `Tasks.forResult(Boolean.FALSE)`. The default case opens the stream connection only when both the token and the id succeed. It reports the token error first when the token failed. In `onSuccess`, rollouts are published from the value of the stored result, not from `obj`.

The callback already builds its outputs with `Tasks.forResult` and `Tasks.forException` and imports `Continuation` and `OnSuccessListener`. So the objects passed in as `second` and `third` are probably `Task` instances from the same API. Casting those to `AsyncResult` is the mismatch. I want the callback to speak the `Task` vocabulary end to end.

I could adapt each incoming `Task` into an `AsyncResultImpl` before it reaches this class. That would keep a second abstraction alive only to translate one API into another. It would also push wrapping work onto every caller. Casting to `Task` directly is simpler. The mapping is one-to-one: `isOk()` becomes `isSuccessful()`, `value()` becomes `getResult()`, and `error()` becomes `getException()`. The `AsyncResult` import goes away. `AsyncResultImpl` is still imported, and I'm leaving it for now because something else in the file may use it. I need to confirm `Task` itself is imported, since only `Tasks`, `Continuation` and `OnSuccessListener` are referenced by name here.

The semantics differ in a few ways. `Task.getResult()` throws when the task failed, while `value()` may have returned null. In case 6 and the stream case every `getResult()` is reached only after `isSuccessful()` is true, so that is covered. The `onSuccess` path calls `task.getResult()` without checking success, inside a `try` whose catch clause I still need to read. If that task can be incomplete or failed at this point, the exception behaviour changes, and I should verify how the listener is attached. A cancelled `Task` is not successful and has a null `getException()`. In the stream case the `ConfigClientException` would then carry a null cause, which is acceptable but worth knowing.

Beyond this file, whoever builds these callbacks has to hand over `Task` objects rather than `AsyncResult` ones. `AsyncResult` may become unused elsewhere; that needs a search before anyone deletes it. The comments in this file describe the behaviour rather than the type, so they stay valid.

Tests should pin down the behaviour that must survive. For activation: a failed fetch yields false, a successful fetch with a null result yields false, and equal timestamps yield false. A failed activated task must not block activation. For the stream: both tasks succeeding opens a connection with the token and id headers. When both fail, the token message and the token exception are reported. When only the id fails, the installation ID message is reported, and an `IOException` from opening the connection is wrapped as "Failed to open HTTP stream connection". For `onSuccess`: rollouts are published from the task's result rather than from `obj`, and a null result publishes nothing.